The constructors of the filter search types use parameter names that don't match each other. Location searches take `locations`, even though the value is a list of location codes. The point of interest, zip code and bounding box searches mix `coordinates` with `coordinate` and call the box `mapBoundingBox`. This makes them easy to misread and easy to get wrong when building search types from suggestions. The tracking model field names are also being aligned with what analytics expects. Please make the suggest item mapper keep working with consistent, descriptive argument names across all the search types, while producing exactly the same values.

The suggest item mapper turns each kind of `SuggestItemDomainModel` into a `FilterSearchType`, in two places with the same location branches. The `Location.Item` and `Location.LastLevel` branches build `FilterSearchType.Locations.WithDescription` and pass `suggestItem.locations` under the name `locations`. The `Poi`, `ZipCode` and `Geo` branches pass coordinates under `coordinate` or `coordinates` and the bounding box under `mapBoundingBox`. Because the call sites use named arguments, they break as soon as the search type parameters get their new, consistent names. Those names are `locationCodes`, `coordinate` and `boundingBox`.

The mapper only needs its named arguments brought in line. I keep the source properties on the suggest item as they are: `suggestItem.locations`, `suggestItem.coordinate` and `suggestItem.mapBoundingBox`. The domain model for suggestions is a separate concern, so renaming it too would widen the change for no gain. I could switch to positional arguments to sidestep the names. That would be fragile, and it would hide which value fills which slot. That matters most in `BoundingBox`, where coordinate and box sit next to each other. I keep named arguments and update them.

The values and defaults stay exactly the same. `Radius.default()` for POIs, `FilterZoom.default` for geo, `ZipCode(suggestItem.suggestClear)`, the descriptions and the `FilterLocationLevelDomainModel` construction are all unchanged. I have to catch both copies of the location branches: the first `when`, over `toSuggestItem()`, and the second over `suggestItem`. Missing one would not compile, so the compiler will point it out. Other builders of these search types probably need the same renames, as do tests that construct them, and I should search the project for them. The tracking mapper is being updated separately for its own field renames.

A test should map one suggestion of each kind: location item, last level, POI, zip code and geo. It should assert that the resulting search type carries the expected location codes, coordinate, bounding box, description and defaults. That pins down that the swap of names did not swap or drop any values.